In NotificationFactory, the static provider method is named provideNotifier even though it builds a PostOrderViewModel and delegates to ManagerModule.providePostOrderViewModel. The Javadoc already refers to it as providePostOrderViewModel. The name should match the type it provides, so readers and callers are not misled.

NotificationFactory implements Factory<PostOrderViewModel>. Its get() resolves the Application, BaseSharedPreferences and BuyAgainTracker providers and passes them to a static method called provideNotifier. That method just wraps instance.providePostOrderViewModel in Preconditions.checkNotNullFromProvides. Nothing about notifiers is involved, and the Javadoc above the method already says providePostOrderViewModel, so the name and its own documentation disagree. The same mismatch shows up in sibling factories such as ExecutorFactory, AnalyticsFactory, LocationProviderFactory and ShipmentTrackingApiFactory, which I'm fixing alongside this one.

I'm renaming the method to follow the module method's name, providePostOrderViewModel, and updating the call in get(). I'm not renaming the class itself. The factory is probably looked up by name elsewhere, so the class name stays as it is. Behavior stays the same: the arguments pass through in the same order and the null check is unchanged. Any external callers of NotificationFactory.provideNotifier, probably in a generated component, still need a look and must switch to the new name. A compile of the component, with a simple test that get() returns the module's instance, pins this down.